Two social flows lack test coverage. In the notifications list, tapping a "like" notification should open just the liked post in its own feed screen. Only the case where a notification opens the liker's profile is checked today. Separately, a user who signs in with Google but has no profile photo should still be able to open the new-post screen, with the default avatar placeholder in place of a photo. Today that path is untested and probably fails when the avatar is empty. Both outcomes should be covered by the existing UI tests.

The sign-in helper always builds a photo URI from an image file named after the Google id, so every test user has a photo. To sign in someone without one, I split it in two. One version takes the photo string explicitly, and the existing two-argument version delegates to it with the file URI. Existing callers stay unchanged, and the new-post test can pass null. That test already turns every hashtag category into the default one and then opens the post dialog from the profile. So I extend it to sign Ann in without a photo and rename it to say so. On the app side, `loadAvatar` in `PostDialogFragment` hands `RemoteConfig.currentUser.avatarUrl` straight to Picasso. Picasso probably rejects an empty path instead of showing the placeholder. So I map an empty URL to null there, which lets the existing placeholder and error drawable show. I fix it at the point of loading rather than in sign-in storage, because any user record with an empty URL would hit the same path.

The notifications test currently taps the first row and checks that Ann's profile opens, then backs out. I add a step after the first back press. I lay the list out again and tap the row at position 1. Given the newest-first order the test sets up, that row is probably the like. The test then checks that the top fragment is a `SocialFeedFragment` that is not the main feed and is visible. Its list should hold exactly one item, whose caption is "mine", the post Bob stored.

After that it presses back again before the existing back presses that check the notifications are marked seen. This keeps that final assertion still valid. The test name gains "OrThePost" to reflect the wider scope.